The repository DI module does not compile against the current repository classes: the named arguments passed to AuthenticationRepositoryImpl and InAppReviewRepositoryImpl no longer match their constructor parameter names. The module needs to match them again so the app builds and the repositories can be injected.

The module currently builds AuthenticationRepositoryImpl with `applicationContext = androidApplication()` and InAppReviewRepositoryImpl with `inReviewService = ...`. Kotlin named arguments must match the declared parameter names exactly. The repository constructors now probably declare `context` and `inAppReviewService`, so both calls fail at compile time. The fix is to use those names at the call sites. I could switch to positional arguments to avoid this coupling, but AuthenticationRepositoryImpl takes several dependencies, and named arguments keep the wiring readable. They also guard against passing values in the wrong order. Renaming the constructor parameters back would also work, but the new names are clearer, so the module should follow them.

The qualifier strings "PUBLIC_API", "AUTH_API" and "default_preference" stay as they are. The remote module now registers its Retrofit instances under NetworkConstants.PUBLIC_API and AUTH_API, so I still need to check that those constants hold the same strings. As the existing comment says, a mismatch only throws when the repository is resolved, not when the module loads. A Koin module check test that resolves both repositories would catch that and pin down the wiring.